The widget provider class carries several bits of needlessly roundabout code. Two update loops copy the array element into a separately declared variable before using it. The headset flag is passed to updateQuake through an if/else that only repeats the flag's value. The speakPhone toggle uses a ternary where a plain negation would do. I want this cleaned up with no change in behaviour, so the code is easier to read and maintain.

In InfoWidget, both loops over appWidgetIds iterate with an int i, declare an uninitialised widgetId, and assign it inside the try before calling manager.updateAppWidget. Iterating directly as widgetId gives the same value and the same try/catch around each update. When the first widget is added, the stored headset flag goes to prd.updateQuake through an if/else that passes true or false to match headsetOn. Passing headsetOn directly is equivalent. The speakPhone toggle written as "speakPhone ? false : true" is just "!speakPhone".

None of these rewrites changes what happens. The empty catch blocks that swallow exceptions stay as they are, because changing error handling is outside a readability cleanup. The same tidy-up is being done alongside in the datagrid class, where misspelled layout field names are being corrected and a redundant zero initialisation of height is being dropped, so the two fit together. Since behaviour is unchanged, no new test is needed. A quick manual check is enough: add a widget with the headset flag stored both ways, then toggle speakPhone and confirm the stored value flips.